In the film category list, an item with no cover URL keeps showing whatever cover its recycled row showed before, so a film can appear with another film's poster. Items without a cover should show no image instead of a stale one.

Right now, when binding a MovieItemV2, the provider only touches holder.coverIv if item.cover.url is non-empty. In that case it asks ImageLoader to load the URL with a rounded corner of 2dp. The comment says it plainly: an empty URL starts no load and leaves coverIv as it was. Because the holder is recycled, "as it was" means the previous item's poster, so a film without a cover shows someone else's image.

The simplest fix is an else branch that calls setImageDrawable(null) on coverIv. Clearing it before every load would also work, but it could make valid covers flicker. Checking for a placeholder drawable would be a design decision I'd rather not make here. I'll also correct the comment. A test should bind an item with a cover, then rebind the same holder with an empty url and assert that coverIv's drawable is null. I should probably also check whether item.cover itself can be null, because TextUtils.isEmpty doesn't guard against that.